The step-2 moments share dialog keeps its moments listener in a field named mSharedToWxListener. That name belongs to the WeChat-share listener used elsewhere, and it suggests the wrong callback to anyone reading the class. Rename the field and the setter's parameter so the name matches the listener type and the moments purpose. The dialog's behaviour and its public setter stay exactly as they are.

In HouseSharedStep2BottomDialogViewBackup the field is typed SharedToMonentsListener but named mSharedToWxListener. It is set through setSharedToMonentsListener and called in two click handlers, tvS2Share and the copy-text handler. Each one checks for null and then calls onShareToWxMonentstep2. The Wx name is probably copied from the share dialogs, which hold a real SharedToWxListener, such as SecondHouseSharedBottomDialogView. It makes this class look like it sends to WeChat directly. I'm renaming the field and the setter parameter to mSharedToMomentsListener and spelling Moments correctly in the new name.

I'm keeping the public setter name setSharedToMonentsListener, the interface name and the callback onShareToWxMonentstep2 as they are. Changing them would mean editing every caller, which needs a separate look. The goal here is only to make the names readable.

Both click paths and the setter must all use the new field, so none of them points at a stale name. The null checks stay, so a dialog with no listener still does nothing on click. Behaviour doesn't change, so compiling is the main check. A simple test can set a listener, click share, then click copy, and confirm onShareToWxMonentstep2 fires once for each click.